Recording that an add-on is installed in a game install, or no longer installed, is spelled out by hand in several places: loading saved settings, add-on detection, finishing a download, and removing from the installed pane. Each copy updates the install's list, the add-on's reverse list and the out-of-date marker, and they have already drifted apart, for example in how an unknown version is treated. The same goes for checking whether a saved install is ignored. These should behave the same everywhere and be kept in sync from one place.

In ConfigurationManager, restoring installed add-ons from settings calls addInstalledAddOn on the game install and adds the install to addOn.getInstalledInGames() only if it is not already there. It then sets the old version to null when the stored version equals getUiVersion(), otherwise to the stored string. AddOnDetectionService does the same but also treats a null version as current. DownloadManager calls removeOldVersion instead. Removal in AddOnDetectionService and InstalledPane updates both lists by hand. Separately, the "is this install ignored" test parses INSTALL + id + ".ignored" in two loops, while getIgnoreGameInstall builds its key through installKey.

The two-sided bookkeeping belongs to AddOn, because it owns installedInGames. I am giving it a method to mark an add-on installed with a version, and one to mark it not installed, and routing every caller through them. The install method takes detection's rule: a null or matching version clears the marker. That covers the settings path, where the value comes from an existing key, and lets DownloadManager pass getUiVersion(). I still need to confirm that setOldVersion with null clears the entry the way removeOldVersion does. Otherwise the download path changes behaviour. The contains check stays so repeated detection runs do not duplicate entries.

For ignored installs I am adding a small private helper keyed on the unique game id and using it in all three spots. I need to check that installKey(gameInstall, "ignored") really yields INSTALL + id + ".ignored", or getIgnoreGameInstall would read a different key. Tests should cover marking the same install twice (one entry in each list), a null or matching version (no old-version marker), a different version (the marker is set), and unmarking, which clears both lists.